The automatic database backup made before risky operations does not copy the actual database. It points at a hardcoded data directory rather than the database file itself, so the saved copy is empty or useless. The backup should contain the app's real database so a failed import or update can be recovered from.

Right now `createDbBackup` in MainActivity builds a path by hand from `Environment.getDataDirectory()` plus a fixed package folder ending in `databases/`. It wraps that in a `File` and copies it into `MyWorkTime/exported_db/`. That source is a directory, not the database file. The doc comment even says it copies the directory. Per that comment, a copy failure is ignored and the path is returned anyway, so nobody notices the backup is bad. The DropBox screen's backup and the restore target in DataBase hardcode package paths too, and those paths are probably wrong for this app.

Rather than fix the string, I'll ask the context with `getDatabasePath("com.drarodex.myworktime.database")`. That returns the real file wherever the platform keeps it, and it also works under Robolectric. I'll apply the same call in DropBox and DataBase and update the comment. A test should check that the update-time copy actually lands as a file in `exported_db` and that a scheduled backup gets written.